The game box tests cover the cube's cards from the layout server, search, starting a game with its token, and the quit dialog, but nothing checks the popups the cube home shows. The home should show only the first popup in scene "1" that its rules allow. A popup whose time window is over is skipped, and a once-only popup counts its show. Tapping its image opens the web view at the popup's address and closes the popup. On a later visit the popups are fetched again, but a once-only popup does not come back. These rules should be pinned down so they cannot break unnoticed.

Today GameBoxTest drives the cube through openCube, the red bag and the success dialog, search, game start and quit. The popup path behind JaldaTorManager is never exercised. The popup config is fetched for scene "1" and handed to a DialogHost. Its items then pass through an interceptor chain as DialogRequest objects, which are pooled and have their popItem cleared on recycle. The chain has to do two things. It drops p1, whose time window is over. It lets p2 through once and records that show under DeviceUtil.showCountKey. The fake layout server probably needs to serve scene "1" with p1 and p2, and p2 needs the web address "http://popup.example/week". That setup still needs a look.

The test waits until the latest dialog is a JaldaTorView. It then reads the popup's popItem and checks that its id is "p2". It checks through SdkUtils.getPrefInt, with a default of 0, that p2's show count is 1. JaldaTorView.popItem and JaldaTorManager.popItemsById have to be reachable from the app.cube package for this. Because DialogRequest recycles and nulls its popItem, the view probably has to keep its own reference to the bean. Otherwise the id read can fail or see a different item. The DialogHost move to app.session has to be reflected wherever it is imported.

Next the test clicks cmgame_sdk_dialog_image. The next started activity should be CommonWebviewActivity, with ext_url set to the popup's address, and the popup should no longer be showing. The second visit is the awkward part. ShadowDialog.getLatestDialog keeps returning the last dialog ever shown, so "no new popup" cannot be read from it directly. The fetch is also asynchronous, so checking right after openCube would pass even if p2 were about to show again. I keep the identity of popItemsById from the first visit. After the second openCube I wait until that field points at a different object, which means the config has been fetched anew. Only then do I assert that the latest dialog is still the same popup instance. A fixed sleep would be flaky, and a counter in production code only for tests would be noise.

The test should pin down four things. Only the first allowed popup shows, so an expired one never appears. A once-only popup's count rises to exactly one. A tap both launches the web view at the item's address and dismisses the popup. A repeat fetch does not show the popup again. I also update the class comment to say the tests now cover the cube's popups.